When a restriction is pushed down from a service category to the categories and service items beneath it, it also reaches records under unrelated categories whose id begins with the same digits. A restriction set on category 12, for example, lands on everything under category 123. Restrictions should reach only the descendants of the category they are set on. Children of a category with a longer, similar-looking id must stay untouched, because today they silently pick up restrictions they were never given.

Right now the denormalization copies a restriction onto children with two INSERT ... SELECT statements, COPY_PARENT_RESTRICTIONS for itg_service_categories and DENORMALIZE_RESTRICTIONS_TO_CHILD_SERVICES for itg_service_items. Each one filters on path_id_list like :pathIdLike. The parameter is bound to "%#@#" + categoryId + "%". Since the pattern ends in a bare %, nothing anchors the end of the id. So 12 matches any path holding #@#123 or #@#1200, and the existing comment even says so. That prefix match is the whole bug.

Closing the pattern with the separator, "%#@#" + categoryId + "#@#%", makes the id a whole entry. But the last id in a path has no trailing separator. For example, '1#@#12' is a category directly under 12 and would stop matching. Adding a second pattern or an OR for the "ends with" case would work, but it doubles the predicates in two places. Instead I append '#@#' to path_id_list in the SQL, so every entry is terminated and one pattern covers both the middle and the end of the path. The leading %#@# still means the root id itself, which has no separator before it, is never matched. I keep that behaviour as it is. Both statements and both setString calls need the same treatment, and I'll rewrite the comment to describe the new matching.

A test should load rows under 12 and under 123 into an in-memory database, with one path ending in 12 and one holding 12 in the middle. It should then call denormalizeRestrictions for 12 and check that only the two records under 12 get a restriction, going by count and by the sum of their parent ids.